Tapping the promo image on the main screen can open the store page for the promoted app before that app's picture has even loaded. The promoted package is known as soon as the parameter file is read, so a tap during the image download goes somewhere the user was never shown. A tap on the promo area should do nothing until the promotion is fully ready, with both the package and its image in place. Only then should the click open the promoted app.

In CheckSpecialAd.doInBackground, each line of the parameter file is parsed straight into the SpecialAdPackage field. The failure paths reset it to empty. On success the field stays set while the task goes on to fetch the bitmap. The click handler only checks whether SpecialAdPackage is empty, so during the image download it already sees a package and acts on it. The field is also written from the background thread and read on the main thread with nothing ordering the two.

I'll parse into a local pack and return it from doInBackground. onPostExecute then hands it to SpecialAdPackage next to SpecialAdBitmap, so both become visible together on the main thread. I could add a separate ready flag or make the field volatile, but that keeps a cross-thread write and a second piece of state to keep in step. Returning the result is what AsyncTask is built for. The early returns still return null, and the empty-string cases still leave pack empty, so onPostExecute has to treat both null and empty as "no promotion". The class and field doc comments need updating to say this. While in the method, I'll close the input stream in a finally block.

For the test, the stub server blocks any .png request on a latch and counts down a second latch when the request arrives. The test builds an activity, waits until the image is requested, and clicks special_ad. It asserts that nothing was started, then releases the latch and settles. That slow activity's task still advances the promotion rotation, so the existing loop's expected packages shift by one and start from rosary.